MemoriesUploadedAdapter still gets its session store through the old `cache.CacheManager` helper, while the other screens in the app are moving to one shared service access point for session and local preferences. Having two ways to reach the same storage makes it unclear which is authoritative and keeps the old helper alive. The adapter should get the session store from the same place as everything else. The like-count and comment-count behaviour must stay exactly as it is: keys, defaults, and write-back to both the session and the model.

Today the adapter's bind logic reads a like count from the session store under "postLikeCount" plus the memory id, with -1 meaning nothing is stored. If a stored value exists and differs from the model's count, the stored value wins. The chosen count is then written back to the session and to the model through setMemoryLikeCount. Comment counts follow the same steps under the "postCommentCount" prefix. All four session calls go through `CacheManager.getSessionStore()`, imported from `cache.CacheManager`. Other classes, such as the alarm receiver and the baby-names React fragment, reach preferences through a `config.CacheManager` and are switching to `app.config4.ServiceFactory`. So this adapter is one of several callers that still use the old access path.

The fix is to point the import and every session-store call at `ServiceFactory.getSessionStore()`. The arguments stay the same: logTag, the prefixed key, and the -1 default. I am not adding a local field that caches the store, or rewriting the count logic. The point is only to change the source, so the session semantics cannot shift. I should still confirm that `ServiceFactory.getSessionStore()` returns an object with the same getInt and putInt signatures. It should also read and write the same backing session data as before. If it doesn't, counts saved by other screens, like a detail view that updates likes, would silently stop showing here.

Edge cases stay the same as now. The -1 sentinel still means "not stored", and a real count of -1 would be treated as missing, as it is today. Likes and comments stay separate because their key prefixes differ. A test should bind a memory with no session entry and check that the model count is kept and stored. It should also preload a different session value and check that both the model and the holder's displayed value take it. Finally, I should search for any remaining `cache.CacheManager` users before retiring that helper.